The listener callbacks that the ad-loading strategies fire, onLoadAd and onLoadBackupAd, have names that do not say when they fire. The wanted outcome is callbacks named for the start and end of an ad load, used the same way by every strategy and manager. Clear names make the load lifecycle easier to follow and to implement against.

In PlacementGroupStrategy each ad info is run through validation. If that yields a WindMillError, the listener's onAdError gets the bean. Otherwise it gets onLoadAd on the initial load paths, and onLoadBackupAd on the later path. These names are not descriptive of the phase. They also do not line up with the loader callback names in SplashAdManager, onLoadPassFilter and onLoadPassFilterBackup, which are becoming onAdLoadStart and onAdLoadEnd. I am renaming the strategy-side calls to onAdLoadStart and onAdLoadEnd so both layers speak the same lifecycle vocabulary. The error branch stays exactly as it is, and so does the order of the checks.

This is a rename only, with no new semantics, so it has to be done consistently. SequentialStrategy and GroupedStrategy have the same three call sites and must change the same way. The listener interface, probably in AdValidator or a related callback type, needs its methods renamed. Every implementer needs a look so nothing overrides a stale name. Other renames in the same pass include validateAd, stopLoad and resolveAdapterClass. A test should pin down that a valid bean triggers onAdLoadStart on the primary paths and onAdLoadEnd on the backup path, and that an invalid bean still routes to onAdError only.